Floor-heating buttons (model type 14) pick their channels with the colour-temperature check, so they list the wrong channels and miss real floor-heating ones. Floor-heating channels, whose type holds a temperature range in ℃ such as 0x0523 for 5–35℃, need to be recognised on their own terms.

Today the channel filtering for modelType 14 and the dimmer checks in JianweiItemView call HexUtils.isColorTemperatureType. That test only requires the first parsed byte to be at least MIN_CT and below the second byte. It says nothing about a floor-heating temperature range, so the wrong channels are picked. I want a separate predicate that reuses parseColorTemperatureRange, because the two-byte split is the same and only the bounds differ. It accepts a lower bound from 5 up to below 0x10, an upper bound of at most 45, and requires lower < upper. The 0x10 ceiling keeps ordinary 0x10xx and 0x11xx channel types out. Colour-temperature ranges are probably excluded by the same bounds, but that depends on MIN_CT.

Every isColorTemperatureType call in those floor-heating paths switches to the new check. One thing still needs a look: Integer.toHexString drops leading zeros, so 0x0523 arrives as "523". I have to confirm that parseColorTemperatureRange splits a three-character string correctly. Tests should cover 0x0523 and 0x0F2D as true, and 0x0423, 0x1023, 0x052E (upper 46) and 0x0505 as false.